The processor that converts incoming PCM audio to 16-bit little-endian output identifies encodings by bare integers such as 2, 3, 21, 268435456 and 1610612736. Anyone reading or reviewing it has to look up each number to know which format a branch handles, which makes mistakes easy to miss. The output buffer is also named as if it held resampled audio, although the class changes sample width and byte order, not sample rate. The code should read clearly in terms of the named encodings, with no change in how any format is converted.

Today the class switches on the raw integer encoding in two places. In onConfigure, 2 returns AudioFormat.NOT_SET, and a set of other integers returns a new format with the same sample rate and channel count and encoding 2. Anything else throws UnhandledAudioFormatException. In queueInput, the same integers appear twice more: once to work out the output size and once to choose the byte-copying loop. The comments in each loop describe the bytes, but the case labels give no hint that, say, 21 is 24-bit little-endian or 1342177280 is 24-bit big-endian.

Readability is the issue, not wrong behaviour. Three switches repeat the same set of numbers, and nothing but memory ties the size arithmetic to the copy loop for a given format. Media3 already names these encodings in androidx.media3.common.C, so I plan to import C and use ENCODING_PCM_16BIT, ENCODING_PCM_8BIT, ENCODING_PCM_FLOAT, ENCODING_PCM_24BIT, ENCODING_PCM_32BIT and the three big-endian variants. I also want the new AudioFormat to say its encoding is ENCODING_PCM_16BIT rather than a bare 2. Before relying on the names, I need to check each constant's value against the number it replaces, because a single mismatch would send a format to the wrong branch.

I could gather the numbers into private constants in this class, or into a small lookup table that maps each encoding to its bytes per sample. Local constants would copy what C already defines and could drift from it. A table would change how the size is computed and mix real restructuring into a change that should be purely about names. Using C's constants directly keeps every branch, and every size rule, exactly as it is.

I am also renaming the local variable resampled to output. This processor never changes the sample rate: onConfigure keeps inputFormat.sampleRate. The old name implies otherwise. The rename touches every put and the final flip, but it does not alter the order of writes or the position arithmetic.

Since these are switch labels, each constant has to be a compile-time constant. I believe the C encoding fields are static final ints, but I should confirm it, or the build will fail. The case sets in the three switches must still agree: onConfigure accepts the same seven non-16-bit encodings that the two queueInput switches handle, and both of those throw IllegalStateException for anything else. I also need to keep the partial-sample behaviour the comment documents for 24-bit input, where size / 3 * 2 drops a trailing fragment, and the same rule for 24-bit big-endian. Other files in the project that compare encodings by raw number would probably gain from the same treatment, but I will look at them separately.

A test should run each supported encoding through the processor with known sample bytes and check the exact output. Unsigned 8-bit 128, 255 and 0 should become high bytes 0, 127 and -128. Float 0.5 should become 16383, written low byte first. Twenty-four-bit, 32-bit and big-endian input should keep the byte pairs the comments name. It should also check that 16-bit input configures to NOT_SET, that an unsupported encoding throws UnhandledAudioFormatException, and that a 7-byte 24-bit buffer throws IndexOutOfBoundsException, since the loop reads past the limit on the trailing fragment. Output that matches before and after the change is the guarantee that the renaming did not move a branch.